The button labels in ButtonVariants are looked up by bare integer resource ids such as 2131689591 and 2131689757. Nobody can tell from the code which string each button shows. The numbers also silently point at the wrong text, or at nothing, as soon as the string table is reordered or a string is added. I want every label in this class to refer to its string by name: got-it, skip, ready, continue, cloud consent accept and retry. The same treatment should apply across the other composables that do the same thing, so labels stay correct and reviewable when resources change.

Right now each branch of the switch in ButtonVariants calls this.labelResolver.invoke with a hard-coded int and casts the result to String. Case 1 keeps that text in a local. The other cases pass it straight as the first argument to v3_2.b. The rest of each call, including the composer and the trailing 131070, is a fixed block of defaults. Only the id varies between branches. Case 1 is the exception, because it also reads its own style from the composer.

The problem is that these ints are values the build assigns to string resources, not stable identifiers. Adding, removing or renaming a string can shift them. When that happens, this code keeps compiling but resolves to a different string or a missing resource, and nothing flags it. A reader also has no way to tell that 2131689749 is meant to be the "continue" label without looking it up.

The fix is to replace each literal with the matching symbolic reference under com.mibetec.bayan.R.string. I'll use coach_mark_got_it, onboarding_skip, onboarding_ready, onboarding_continue, cloud_consent_accept and ai_analysis_retry, in that case order. I considered pulling the ids into local named constants inside this class, but that only renames the fragility. The constants would still hold the same numbers and go stale the same way. Referencing R.string lets the compiler track the resource, so a deleted string becomes a build error instead of a wrong label. I'll write the fully qualified name rather than importing R. These files already use a short identifier R for another package (the other files call R.v3_2 and R.a0_2), and an import would collide.

The main risk is mapping a number to the wrong name. I'll check each int against the current resource table rather than guessing from context. One useful cross-check: 2131689516 also appears in ButtonContent2, and there it should map to ai_analysis_retry as well, so both sites have to agree. Behaviour should not change at all. The resolver still receives an int and still returns the same String, as long as the mapping is right. The cast to String and the skip-when-unchanged guard on the composer stay as they are.

This isn't isolated to one class. StatusContent, ButtonContent2, InterpretationCardContent, DictionaryContent, HeaderLambda and TranslateLambda all pass raw ids to J4.j.K or Strings.stringResource. I'll convert them in the same pass, using names like search_hint, cd_clear_search, ai_analysis_generate, flag_title, search_poets and cd_bookmark_poem. Leaving some sites numeric would keep the hazard alive. Other files probably use the same pattern too, so a search for 2131 literals across the project still needs doing.

For verification, a UI test per variant should assert that the rendered button text equals the string resolved from the named resource. For case 1, it should also confirm that the style handling is untouched. A simple source check that no 2131-prefixed literals remain in these composables would catch regressions. The strongest test is that a clean build succeeds, because it proves every referenced name exists.